The null-check logging in FunctionHelper is misleading. When curBoxFunction is missing, the guards in setPlayerId, bindAccountReq, withdrawal and showGameBox report that "curDownloadFunction" is null. That name does not match the field being checked, so anyone reading the logs looks in the wrong place. The messages should name the real field. The logging helper should also offer one way to log an error rather than two equivalent ones.

Several FunctionHelper methods start by checking curBoxFunction. When it is null they log "curDownloadFunction is null,return" through LogUtils.printE and return early. The message is probably a leftover from copied code, and it sends whoever reads the logs toward a field that is not the one being checked. printE itself does nothing except forward to LogUtils.e, so the two calls behave the same. Keeping both only invites mixed usage.

I'll rewrite each of these guards to log "curBoxFunction is null,return" through LogUtils.e and drop printE from LogUtils. I prefer removing the alias to keeping it as a deprecated wrapper, because nothing is gained from two names for one call. The early-return behaviour stays the same. Once printE is gone, any remaining caller will fail to compile, so I still need to search the project for other uses and switch them to e. For tests, only the message text changes and there is no new logic. The best check is that the project builds and that these null paths log the corrected text.